EditStoreDialog is hard to read because every framework and project type is written out in full: android.app.Dialog, android.content.Context, android.os.Bundle, android.view.View, and com.belralio.mall.R for every style, layout and id reference. Even the nested OnConfirmListener is spelled with its full enclosing path. This clutters the constructor, onCreate and onClick, and it makes the class look different from ordinary code in the package. I want the class cleaned up to use normal imports and short names, with no change in behaviour, so it is easier to maintain and review.

Right now the class names everything by its full path. It extends android.app.Dialog and implements android.view.View.OnClickListener. Its fields, constructor parameter and onCreate parameter use android.content.Context and android.os.Bundle. Every resource reference goes through com.belralio.mall.R: the li_AnimDialogLoading style, the dialog_edit_store layout, and the ids title_tv, no_tv, yes_tv and edit_tv. Only EditText and TextView are imported. The result compiles, but the signal is buried in package prefixes, and the confirmListener field even spells out its own nested interface as com.belralio.mall.View.EditStoreDialog.OnConfirmListener.

The fix is to import Dialog, Context, Bundle, View and the project's R, and then use short names everywhere. OnConfirmListener needs no import because it is nested in this class, so the field can just say OnConfirmListener. I considered importing android.view.View.OnClickListener directly. I'll implement View.OnClickListener instead, because View is imported anyway and onClick takes a View. One thing to watch is that the package is called com.belralio.mall.View, the same simple name as android.view.View. That is fine because a package name does not shadow a type name in simple-name lookup, and the single-type import of android.view.View decides what View means.

The switch in onClick uses R.id constants as case labels. Shortening them to R.id.no_tv and R.id.yes_tv changes nothing about how they are resolved, since they are the same fields reached through an import. Whether those ids are compile-time constants depends on how the project builds R. That is unchanged by this cleanup, so I leave it alone.

Behaviour must stay exactly the same. Only types 1 and 2 set a title. The no button dismisses the dialog. The yes button passes the raw, possibly empty text to the listener and leaves the dialog open. No other file needs to change, because the public constructor and listener signatures resolve to the same types. A quick check is enough: compile, then open the dialog with types 1, 2 and some other value. Then confirm that cancel dismisses it and that confirm delivers the text unchanged.